The shared UI and refresh helpers were reworked, and the circle detail screen no longer builds against them. Its refresh entry point still claims to override a base-class method, and its edit popups for the introduction and bulletin still use the old context-extension call form and old option names. The screen needs to follow the new API so the app compiles again. Refresh, the 50-character introduction limit and the three-line, top-aligned introduction field must all keep working.

`CircleDetailVM` marks `onRefresh` as `override` against `ZMRefreshViewModel`. The sibling view models (`CircleManagerSetVM`, `FollowedUsersVM`, `TopicCtgContentHomePageVM`) are dropping the modifier, so the base class probably no longer declares it. I'll make it a plain public function. Whatever triggers it, probably a fragment's refresh-layout callback, still has to call `onRefresh` on the view model directly. I still need to check that wiring so the pull-to-refresh doesn't quietly stop loading circle info. `showFullEditPopup` is now a plain function that takes the context as its first argument, not an extension on `Context`. The character limit is `maxCount` instead of `counterMaxLength`. The customization block is `setup`, and it receives the popup as a parameter, so the field is reached as `it.mBinding.etContent`, not through a receiver.

There is no single-line option in the new call any more, so I'll drop `singleLine = true` from the introduction popup. That flag always clashed with the `minLines = 3` and top gravity set in the same block, the clash `UserProfileEditVM` documented for its signature field. Without it, the intended multi-line layout should actually show. The bulletin popup only needs the new call form, since it already uses named `title` and `content`. To check the change, I'll confirm the project compiles, the introduction popup still caps at 50 and shows three top-aligned lines, both confirm paths still submit, and refresh still fills `dataEvent`.